The export dialog's flag is called "confirmed", but it never means the user confirmed anything. It is set on every show and cleared on cancel, so it really tracks whether the dialog should be on screen. The name misleads anyone reading the render and capture logic. Rename it to say what it means, without changing behaviour.

Today ExportDialog keeps a boolean named confirmed. Its show override in ComicPageView sets it true on every show, and the "any other result" branch of result sets it false. After a capture, render checks isConfirmed to decide whether to put the dialog back in place of the bars. Nothing the user confirms ever touches the flag, and the class comment says the dialog never sets it itself. The name therefore describes a meaning the flag doesn't have, and the comment in render ("still confirmed means an export option was chosen") reads oddly. I'll rename the field and its accessors to showing, isShowing and setShowing. That matches how show and render actually use it. I'm not restructuring the logic: the conditions and the points where the flag is set and cleared stay exactly as they are.

The comments in result, show and render, and the class and getter Javadoc, need the new wording too. While I'm in ExportDialog I'll parameterize formatBox and getFormatBox as SelectBox<String>, which removes raw-type use. Any other callers of isConfirmed or setConfirmed still need a look. I should also check that isShowing doesn't clash with a method the Dialog or Actor hierarchy already declares. A test should confirm that the dialog still reappears after a capture when an export option was chosen, and that cancelling restores the grid and the bars.